The DeepSeek chat host and the Volcano TTS endpoint in ChatApi are hard-coded. Because of that, the app can't be pointed at a test server or a local mock without rebuilding. Make both endpoints overridable at launch, keeping today's values as the defaults so normal runs don't change.

Right now ChatApi fixes DS_HOST and VOLC_TTS_URL as literal strings. Every chat and TTS request goes to the production services, and a test or a debug run can't redirect them. The same need applies to the realtime voice host, the network clock URL and the pack manifest. I'm doing them together so that one uniform override mechanism covers all outbound endpoints. Each one reads a System property under the "dspet." prefix (dspet.ds_host, dspet.volc_tts_url) and falls back to the current literal, so nothing changes when no property is set.

A system property is chosen over a Prefs setting or a build flavour. It needs no UI, no migration and no rebuild, and a test harness can set it before the class loads. The catch is that ChatApi's are static finals, so the property has to be set before ChatApi is first touched; setting it later has no effect. A test should set each property, then assert that requests reach the mock, and also confirm that the defaults stay intact when the properties are unset.